On the weather card, humidity shows with a Celsius degree sign (for example "65℃") instead of a percent sign. The AQI icon also fails to appear: an image resource ID is being turned into a solid color instead of being drawn. Humidity should read as a percentage, and the AQI image should show the intended icon.

In the binding's executeBindings path, humidityText is built when the 0x2000000L dirty bit is set by appending "\u2103" to humidity. That is the Celsius sign, probably copied from lowTempText just below it. Relative humidity needs "%". The ivAqi branch runs under 0x9L and passes entityAqiImageResource through Converters.convertColorToDrawable, which treats the int as a color value. A drawable resource ID read as a color gives a ColorDrawable of some arbitrary color, so the icon never appears. The fix is to call ivAqi.setImageResource(entityAqiImageResource) directly. This differs from how the other images get set: ivWeatherIcon keeps using ImageViewAdapter.setImageByAssetsPath.

Once Converters and ImageViewBindingAdapter are no longer used, I drop their imports. TextViewBindingAdapter is still used, so it stays. I should check that entityAqiImageResource is never 0 when it reaches setImageResource, or decide that an empty image is fine in that case. A test should check that humidity "60" renders as "60%", and that ivAqi's drawable matches the given resource rather than a ColorDrawable.